In the wake-up dialog's rave list, a playing clip is shown only by marking the whole row as selected. The row's icon should reflect whether that clip is playing, and its text should show the clip's length, so users can see both at a glance.

Today `raveAdapter` is set up with an inline `onBind` lambda. It only sets `itemView.isSelected` from `getModel<Audio>().playing`, the flag that `updatePlayingState` maintains. Nothing on the row reports the clip's length, and the playing state depends on how the item layout draws a selected row rather than on the icon.

I'll replace the lambda with a dedicated `RaveBindHandler` passed to `onBind`. That matches how other lists in the app hand binding to named binders such as `AlbumItemBinder` and `PlaylistItemBinder`. It also keeps the dialog lean now that binding does more than one thing. The handler has to set the icon for both states, not only when `playing` is true, because rows are recycled and a stale playing icon would otherwise stick. How the length is formatted, and which view shows it, still needs checking against `item_weakup_rave`. A test should bind a playing and a non-playing `Audio` into the same holder and confirm the icon switches back, and that the length text matches the model.